The push notification handler still refers to the unsupported-data exception as a type nested inside MessageHandler, but that exception is now declared as its own class in the firebase package. The handler no longer resolves it. It should point at the exception where it now lives, so callers keep getting the same signal for bad or empty push payloads.

PushNotificationHandler uses MessageHandler.UnSupportedDataException in three ways: its import of MessageHandler, the @Throws annotations on handleMessage and handleGoogleMessage, and two throw sites. In handleMessage, any exception raised while parsing or showing the notification is caught. It is logged when DebugConfig.logDisabled is false, then rethrown as the unsupported-data exception. In handleGoogleMessage, an empty customData map goes straight to the same throw. The exception type is now a standalone class in the firebase package with the backtick-quoted name `MessageHandler$UnSupportedDataException`. It is unclear why it has that name, but it is the name the rest of the project uses now. So the nested reference has to go, and the import, both annotations and both throw sites must use the quoted class name.

I keep everything else as it is: the catch-log-rethrow path, reset(), and the empty-map check. Only the exception type changes. The @Throws annotations still matter because Java callers rely on them for the checked signature. Any code that catches this exception from these two methods probably also needs moving to the new type, and I still need to look at those callers. A test should check that a malformed payload passed to handleMessage, and an empty map passed to handleGoogleMessage, each throw an instance of the new class.